When an operation started from a screen ends while that screen is paused, its outcome is held until the screen resumes. If the screen has finished, it never resumes, so the request stays held in the operation manager indefinitely, keeping the helper and its listener alive. Requests belonging to a finished screen should be let go when they end, with the outcome dropped.

Today deliverEnded returns early whenever the helper is not resumed. The request stays in pending and is never handed to manager.release. That is right for a screen that will come back, but an Activity that is finishing will never call onResume again. Its request just sits there, and the manager probably keeps the helper reachable through request.helper. I will keep the Context the helper is built with. In deliverEnded I will treat a context that is an Activity with isFinishing() true like a resumed one for the purpose of releasing: remove the request from pending and release it, then return before the listener switch if we are not actually resumed. A finished screen should not get callbacks. I am checking isFinishing at delivery time rather than in onPause, because onPause can run before finish() is called. A plain non-Activity context keeps the old waiting behaviour. The other guards still apply: the request.helper identity check and the pending.get check.

The test builds a real Activity through Robolectric, resumes, executes the echo operation, pauses, and finishes the screen. It then idles the main looper until the request is no longer pending, and asserts that attaching to that id afterwards returns null, which shows that the manager has dropped it. The class doc also needs a line saying a finished screen drops its outcome.